Calls to the API client's JSON request method across the app choose the HTTP verb with bare integers, 0 for GET and 1 for POST. A reader has to know Volley's internal numbering to tell which call reads and which writes, and a wrong digit would not stand out in review. Every such call site should state its verb by name, while keeping the same behaviour for every request the app sends today.

In this fragment, addJsonRequest goes out three times. The code-generation call and the code-verification call pass 1. The account-detail call passes 0. Volley numbers its methods so that Request.Method.GET is 0 and POST is 1, so these literals line up with the intended verbs. The generate and verify calls send a JSON body, either requestDictionary or requestJsonObject. The account call passes null, which fits GET. Nothing is wrong at runtime. The problem is readability, and the risk that a later edit slips in a wrong number.

I'll swap each literal for the named Volley constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request. I'm not adding a project-local enum or wrapper. Volley already ships these names, and addJsonRequest takes an int. Using Volley's constants keeps the values identical and leaves the client's signature alone.

The same literal pattern shows up in other fragments and activities, such as the login, notice, help-desk, admin event and banner screens. Each of those gets the same import and substitution so the codebase is consistent. Other call sites may still need a look. Because the constants equal the old literals, behaviour should not change. A test only needs to confirm that each request reaches the queue with the same method value as before: POST for generate and verify, GET for the account details.